Analytics logging and other non-UI code build one-element lists with helpers from the UI screens file app.ui8.AppScreensKt. That ties event logging to an unrelated UI module. These call sites should use the standard Kotlin collection helpers, and the events they send should stay the same.

In this coroutine the page-open event builds an EventParams whose additional-params argument is AppScreensKt.listOf holding one AdditionalParam, "is_day_completed" set to "TRUE". It sits next to Integer.valueOf(number) and the 255 mask. The only reason this file imports app.ui8.AppScreensKt is that one list call, so the analytics code depends on a screens file for nothing more than a generic list. I will switch the call to CollectionsKt.listOf and drop the AppScreensKt import. No new import for CollectionsKt is planned here, so I still need to check that it resolves in this file. I prefer this over keeping the UI helper or using java.util.Collections.singletonList, because the other call sites (AnalyticsTrackingCoroutine, PointerSetter, ComposeUtils, RemindLaterAction and others) are moving to the same stdlib call, and that keeps them consistent.

The risk is a difference in behaviour. I still need to check that AppScreensKt.listOf and singletonListOf returned a plain read-only one-element list, and that nothing downstream mutates or type-checks the list. Once no callers are left, those helpers can probably go. A test should confirm that the event still carries exactly one additional param, is_day_completed equal to TRUE, along with the same number and mask.